The timeline's time-to-pixel scale is wrong on many screens. On a 1.5 density display it behaves as if the density were 1, so content looks compressed compared with other densities. On any display with density below 1, setting up the attributes crashes with an ArithmeticException. Milliseconds per pixel should scale smoothly with the actual display density, including fractional and sub-1 values, without crashing.

Right now millisecondsPerPixel is DEFAULT_MILLISECONDS_PER_DP divided by the pixel size of one dp, and that size is cast to int before the division. For whole-number densities this is fine: 12000 ms per dp becomes 4000 ms per pixel at 3.0. But 1.5 truncates to 1 and gives 12000, when it should be 8000. Any density below 1 truncates to 0, and the integer division by zero throws ArithmeticException. The existing comment already records this behavior. The real fault is where the truncation happens: it hits the divisor, not the result.

My fix is to divide by the float that TypedValue.applyDimension returns and cast only the quotient to int. That gives 8000 at 1.5 and 4000 at 3.0. At low densities the result grows instead of crashing, for example roughly 16000 at 0.75. The field stays an int, so any code that reads millisecondsPerPixel probably needs no change, though I should check it. I could round instead of truncating the quotient, but the sub-millisecond difference doesn't matter here. I'll rewrite the comment so it describes the new behavior. A test should pin the value at densities of 1.0, 1.5, 3.0 and 0.75, and confirm that no exception is thrown below 1.